Cache lookups in the group screens, and in several other activities, go through a cache result type with unclear names. It is imported as b_2 from a package like com.c.a.a.a, and its methods are b() and c(). Nobody can tell at a glance what is being checked or returned. Callers should use a clearly named cache result type that says "has data" and "get data" directly, so this code can be read and maintained.

In CheckJoinGroupActivity.loadGroupInfo, the cached group detail under "cache_key_group_detail" + groupId, with a 60 * 1000L age limit, comes back as a b_2<JsonGroupModel>. The code calls b() to test for a hit and c() to get the payload. If the payload's code is 1 and its data is non-null, the group name is set on the adapter with no network call. Otherwise getGroupDetail is called. The logic is fine, but the names hide what it means. I am moving every caller to the readable cache result type, com.client.http.cache.CacheResult, with hasData() and getData(). I am not wrapping b_2 locally in each activity, which would leave the unclear type spread around.

The conditions and their order must stay the same, including the short-circuit that stops getData() from being read when there is no hit. The other callers need the same swap: GroupDetailActivity, AtGroupMemberActivity, MyGroupActivity, CarcardActivity, the activity-type and creating-list screens, plus the getCache helpers. Some callers use the raw type with casts, and those still compile. A test should check that a fresh code-1 entry with data sets the name and makes no request, and that a miss, a non-1 code or null data falls through to the network.